The DialogBinding class inflates its layout and looks up its eight required child views using bare integer literals, for example 2131558623 for the layout and 2131362275 for the first button. A reader cannot tell which layout or view each number means. These values are build-time resource IDs, so they can go stale when resources are regenerated, and the lookups would then silently target the wrong views. The class should refer to the layout and every view through the app's generated R resource constants. Behaviour, lookup order and error reporting should stay the same. The sibling binding classes need the same cleanup.

Right now DialogBinding.inflate passes the literal 2131558623 to inflater.inflate, and bind walks a nested chain of ViewBindings.findChildViewById calls, each one using a hard-coded integer. The chain runs in this order: a Button, an EditText, an ImageView, a TextView, two LinearLayouts and two more TextViews. Before each lookup the local `id` is set to that same integer, so if a view is missing, the failure path can name the first one that was not found. The logic is fine. The trouble is that the identifiers are opaque and tied to one particular build's resource table. If a resource is added or removed, these numbers can point at the wrong thing with no compile-time error.

The fix is to import in.dortavik.timelybills.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog. The views become R.id.action_button_3, R.id.edit_text, R.id.icon_image_12, R.id.text_view_3, R.id.row_four_3, R.id.linear_layout_2_6, R.id.text_view_2_6 and R.id.footer_text_10. I could keep the numbers and add a comment beside each one, but that still breaks on regeneration. Only R references let the compiler track renames. Some of these names are unclear, but they are what the resource table defines, so I use them as they are. In each step, the value assigned to `id` and the argument passed to findChildViewById have to be the same constant. Otherwise the error message would name a different view from the one that was actually missing. Nothing else in the class changes: the order of nested checks, the casts, the attachToParent handling and the constructor argument order all stay as they are. That last point matters because the two LinearLayouts and the three TextViews share types, so swapping two of them would still compile.

The other binding classes get the same edit: EditorBinding, SettingsPanelBinding2 and FormLayoutBinding, and probably more besides. Each one needs the R import and symbolic IDs. I should check that every constant I use actually exists in the generated R for the matching layout XML, and that each mapping from number to name is correct. A wrong mapping would compile and then fail at runtime.

To test this, inflate DialogBinding against the real dialog layout and check that every field is non-null and has the expected type. Then use a layout that is missing one of the views, for example the EditText, and check that bind fails with a message naming edit_text. That confirms the `id` reporting still lines up with the lookup sequence.